The returnable-product row loads its collapsed and expanded backgrounds through `r0_2.q`. That helper is unclear in meaning, and it is imported from a Compose material package even though this is a View-based data-binding class. The row should load those drawables through the standard AppCompat resource API, so the code is readable and does not depend on that odd import.

Right now `ReturnableProductBinding` resolves two drawables with `r0_2.q(context, id)`. The first is `collapsedBackground`, which is chosen when the 0x800 dirty bit is set. It is `background_returnable_product_unexpanded_last` when `returnableUnboxed` is true and plain `background_returnable_product_unexpanded` otherwise. The second is `expandedBackground`, which is resolved from a context and drawableId picked under the 0x1000 bit. The helper's name says nothing, and its import ties a plain View binding to an unrelated Compose package. The call shape, a Context plus a resource id returning a Drawable, matches `AppCompatResources.getDrawable`. I'll swap the import and both call sites to that and leave the flag logic and drawable choices unchanged.

The same helper is used elsewhere: RadioItemBinding, ReturnItemBindingImpl, OrderThankYouBinding, the custom-tab extension, the Usercentrics banner use case and VariantsAdapter. All of them move to AppCompatResources too. Some Kotlin files keep the `r0_2` alias on the import to limit churn. A test should check that each backgrounds case still resolves to the same drawable resource.